SquireAppBarLayout loads its state list animator from a hard-coded numeric resource ID. That ID is not guaranteed to stay the same across builds or when the library is consumed by an app. The animator can then silently break or load the wrong resource. It should load the intended appbar animator reliably in every constructor.

All three constructors of SquireAppBarLayout call AnimatorInflater.loadStateListAnimator with the literal 2130837506. Resource IDs are assigned by the build tooling and can shift whenever resources are added or removed. In a library module they are not final constants anyway, so a baked-in integer can point at nothing or at an unrelated resource. The fix is to reference the animator through the generated R class, as R.animator.squire_appbar_state_list_animator, in each constructor. That way the ID resolves correctly wherever the view is built.

For that reference to compile, an animator XML with that name has to exist in the module's res/animator directory. I still need to check whether it exists or create it, and it should define the elevation behavior the appbar expects. The rest of the constructors, including the attrs handling, stays as it is. A test should inflate the view in all three ways and assert that stateListAnimator is non-null. Ideally it also checks that the animator matches the expected resource.